The /claims command reports a chunk limit that can differ from the limit claiming actually enforces. It ignores a player's custom claim limit and any changed default for their rank. It should show the same maximum that claiming uses, so players see an accurate "claimed/max" figure.

Today /claims counts the clan's claimed chunks with ChunkClaimManager.getClaimedCount. It then builds the maximum from RankManager.getRank(player).getMaxClaims(), which is a value tied to the rank itself. Per-player custom limits and configured rank defaults, such as those set through setPlayerCustomLimit and setDefaultLimit, probably never reach that path. The displayed number can therefore disagree with what claiming enforces. I will call RankManager.getMaxClaims(uuid) instead, which I take to be the lookup claiming relies on: the custom limit if one is set, else the rank's default. The remaining step is to confirm that the claim handler really goes through that same method. Keeping a single source of truth is better than duplicating the custom-then-default logic inside the command. Integer.MAX_VALUE still means "no limit" and is rendered as ∞, and the comment is updated to say where the number comes from.

A test should cover a King whose default is set to 100 and see 1/100. It should then set a custom limit of 10 and expect 1/10. Finally it should remove the custom limit, promote the player to admin, and expect 1/∞.